Several comments in the API sync code describe package checks in terms of whether a package has a launchable activity. The code they sit above calls `isPackageEnabled`, which asks whether a package is enabled. One comment also calls the owner check a "profile owner" check, but the code tests `isOwnerApp`. Anyone reading these comments to understand what gets uploaded, what gets re-enabled, or how `app_disable` is set is misled. The comments should describe the real conditions, using the same terms as the code, so that maintainers can reason about sync behaviour correctly.

Every place in this class where a comment mentions launchable activities guards its code with `Device.getInstance().isPackageEnabled(...)`. Those places are the system-app upload filter for both `localAppsList` and `addedAppsList`, and the `app_disable` computation. They also include the three fields sent as 1, 1 and 2 versus 0, 0 and 0, the loop over `PackageModel` records that calls `enablePackage`, and the empty-server-array branch. The comments describe that guard as "has a launchable activity". The method name and the way it is used, where a package that fails the check is passed to `enablePackage`, point to enabled state. Whether the implementation ever measured launchability still needs a look, but the comments should follow the method the code calls. The same goes for the `app_disable` comment: the condition is `!Device.getInstance().isOwnerApp`, so "profile owner" is the wrong term and "owner app" is the right one.

This is a wording fix only. I am not touching conditions, property names or values. A package that fails `isPackageEnabled` still gets 1, 1 and 2, and one that passes still gets 0, 0 and 0. Enabled system apps with `appType == 1` are still held back unless `upload_system_package` is set. I thought about renaming `isPackageEnabled` to fit the old comments, but the method is the source of truth and is used in many places. Changing the comments is the smaller and more accurate step.

Some wording needs care so it does not drift from the conditions. For the upload filter, the skip applies to system apps that are enabled, so the comment becomes "Enabled system apps are only sent when…". For the bloatware comment, isChecked comes from the rules for enabled packages and is true for packages that are not enabled. The negation has to stay on the right side. I also phrase the `app_disable` comment so that the stored isChecked flag is used unless the device is Samsung-activated or the owner app. That matches the `&&` of the two negated checks.

Outside this class, the `SamsungDevice` class doc names `OwnerAppDevice` in parentheses. I am dropping that and keeping "device-owner route", so the comment does not depend on a class name. Other comments elsewhere that use the launchable-activity wording probably need the same pass. No behaviour changes, so no test needs to change. A check that still makes sense is a unit test on the payload builder: a disabled package should produce 1, 1, 2 and an enabled one 0, 0, 0, which ties the new comments to the code.